Our Retrofit service interfaces, starting with PayloadService's getServiceData, declare their return type as an unclear `m_2` type imported from `i.a`. That makes signatures hard to read and ties callers to an opaque name. They should return the standard RxJava `Observable` so the API is understandable and usable.

Today getServiceData in PayloadService is declared to return `m_2<ViewAssignmentResponse>`, with `m_2` imported from `i.a`. The endpoint annotation and the `@Path` parameters are fine, so only the return type and its import need to change. The sibling interfaces use the same pattern: CiteAssessmentStatusService, TdxGraphService, ConceptCheckService, AssessmentService, the Kotlin AnalysisApiService and SessionProvider, and so does the ContentUrls class. I am moving all of them to `io.reactivex.Observable` together so the types line up across the project.

I am changing the return type rather than wrapping the call in an adapter. Retrofit picks its call adapter from the declared type, so `Observable` needs the RxJava adapter to be registered. I should check the Retrofit builder setup. Callers that chain obscure single-letter operators, as SummaryPresenter does with `a0` and `L`, should move to named ones like `subscribeOn` and `observeOn`. I also need to look at the remaining `i.a.z` imports. A test should check that getServiceData still builds the same path and emits the parsed ViewAssignmentResponse.